The discover dialog click handlers still depend on the in-house app.adapters.AlertDialogWrapper and on a getReferralState() accessor on the discover view model. These should move to AndroidX's AlertDialog and to the view model's referral acceptance state, so the dialogs build against the current dependencies and behave as before.

Today DialogClickListener imports AlertDialogWrapper from app.adapters, and so does the location-settings click handler. In the referral branch it asks discoverViewModel2.getReferralState() and loads bucket 2 when that returns 1, otherwise bucket 3. I want both handlers on androidx.appcompat.app.AlertDialog. Importing it under the alias AlertDialogWrapper keeps every existing reference compiling without touching the bodies. That only holds if the members these handlers call on the wrapper also exist on AppCompat's AlertDialog, and I still need to check that.

I'll read the referral value through referralAcceptanceState. The comparison against 1 and the bucket 2 versus bucket 3 choice stay exactly as they are. Other callers of getReferralState and of the old wrapper probably need the same treatment, so I'll search for them. A test should pin down the referral branch: with referral active, state 1 loads bucket 2 and any other value loads bucket 3.